Every screen that signs in through MivirioClient.getSignIn passes an anonymous MivirioCallbacks whose onResponse(Boolean) parameter goes by a different name from place to place: value, response, result, status, callback, data, isAuthenticated. Some of those names, such as callback and data, hide that the boolean only says whether sign-in worked. Readers have to work out the meaning again at every call site, and inconsistent names make the code harder to search and review. All sign-in callbacks should name that parameter the same clear way. Behaviour must stay exactly as it is.

In this fragment, five methods call getSignIn with an anonymous MivirioCallbacks. Each implements onResponse(Boolean value) and branches on `if (value)`. One branch saves the counter and the maintenance-order appointment. Another sends a new MaintOrder built by MivirioServicePOST.prepareMaintOrderNew. A third sends maintOrderVehicle with its finish values. The remaining two POST or PUT a MaintOrderAppointment. The boolean means only that sign-in succeeded, but "value" does not say so. Across the app the same parameter is called response, result, status, callback, data or isAuthenticated. That variety is the problem: nothing is broken, but the intent is hidden.

I'm using "success" everywhere because it fits the fact that the boolean is the outcome of a sign-in request, and it reads naturally in `if (success)`. isAuthenticated is also accurate, but it is longer and ties the name to one reading. A parameter name in Java is local to the method, so renaming it cannot change overriding or affect callers. I considered changing the MivirioCallbacks interface itself, for example to a void method pair such as onSuccess and onFailure. That would touch every implementation and the client code that calls them, which is far more than a naming cleanup needs. Here I'm only renaming the parameter and every read of it inside each onResponse body. Nested callbacks such as MivirioCallbacksClass<MaintOrder> have their own onResponse with a different parameter (maintOrder, response), and those stay as they are.

In this file, nothing else in those bodies refers to the old name, so each rename is just the signature and the condition. Other fragments, adapters and list views get the same rename. I'll still grep for any remaining getSignIn callbacks that keep an older name, because the job isn't done until they are all consistent. One thing I won't change is the auto-unboxing of a possibly null Boolean in `if (success)`; that behaviour stays as it is. No new test is needed beyond the existing build and current behaviour. The success and failure branches should still run exactly as before.